Several Robolectric screen tests each repeat the same teardown code: they close the app's Room database and reflectively clear its cached singleton. The copies differ slightly, and some open a database only to close it. Every test class should reset Room the same way, through one shared place, so that state does not leak between tests.

Right now AlarmTest's tearDown calls YNARoom.YNADatabase.getDatabase(app).close() and then uses reflection to null out the private INSTANCE field. MainWebTest, BreakNewsTest, SplashTest, TutorialTest and SignInTest carry the same two lines. DevModeTest and NetworkTest close a local database and then clear INSTANCE. WebScreens.stop is the careful one: it reads INSTANCE first and closes it only if it is non-null, so it never creates a database just to throw it away. I'll make that version the single helper, OldScreenTestSupport.resetRoom, which every teardown calls. That also lets AlarmTest and the others drop the YNARoom import, and TutorialTest no longer needs RuntimeEnvironment.

The edge case is a test that never touched Room. The getDatabase-then-close pattern builds an instance in that case, and the helper avoids this. DevModeTest and NetworkTest probably hold the same instance that INSTANCE points to, but I should check that. The INSTANCE field name is still a reflective dependency, so it now lives in one place. While doing this, I'll also fold SignInTest's private cookie helper into WebScreens.signIn, with an autoLogin flag that defaults to false. A check worth having is that a test running after one of these classes opens a fresh, working database.